In the RFC2544 Throughput PDF creator, the port-map method stores the value of getTrafficPattern() in a local named "layout". The name hides what the value means and makes the code harder to follow. The variable should be named for what it holds, with no change in behaviour.

In addPortMap, the value from customRFC2544TputPDFUtility.getTrafficPattern() goes into a local called layout. That local is then passed to getPortMap and to CustomPDFCommonPages.addPortMap. "Layout" suggests something about page or table arrangement, but the value is a traffic pattern. Anyone reading the method, or the comment about an empty map suppressing the chapter, has to look up the getter to understand what is being passed. A local rename to trafficPattern fixes this and matches the getter's name.

I won't touch the parameter names of getPortMap or CustomPDFCommonPages.addPortMap. That would spread the edit into other code, and those signatures probably have other callers. The rename stays inside the method. The port map is still read before the chapter-selection check, the same condition still skips the chapter, and portMapBAOS is still passed unchanged. Behaviour is the same, so the existing output checks are enough. No use of the old name remains in the method.